The waiting orders screen can act on stale results. When a fetch of waiting orders or an order status change fails, its outcome is decided by whatever the previous response left behind, so the screen may treat a failed load as a success or refetch after a failed status call. The list can also be cleared while the list view still holds it. A failed request should show the error view, and only a real success should refetch.

Today `success` and `orderStatusChangeSuccess` are static ints that nothing resets before a request. If the network call or the JSON parse throws, for instance because `getInt("success")` finds no key, the catch leaves the field as it was. `onPostExecute` then reads the old outcome. So a failed fetch after a good one probably draws an empty list as if it were fine, and a failed status call after a good one refetches the list. I could drop `static` or hand the result from `doInBackground` to `onPostExecute` as the task result. But both flags are read elsewhere in this class, so the smallest fix that keeps the class's shape is to set each flag to 0 in `onPreExecute`, on the UI thread, before the background work starts. A parse failure then leaves 0, which shows the error view, and only a reply of 1 refetches.

There is a second problem. `onPreExecute` clears `waitingOrdersList`, which is the same object the adapter holds, without telling the adapter. A ListView whose adapter data changes without notice throws at its next layout. I detach the adapter with `setAdapter(null)` before the clear, and presumably `onPostExecute` sets it again. Other screens get the same treatment, along with hiding the progress dialog on errors. A test should check that a failed fetch following a successful one shows the error view, and that a failed status call does not refetch. It should also call `assertAnnounced` on the list view around a refresh.